The Clearcut flags provider and its sibling providers still build their lazy holder directly and still reach settings through a `get()` call on `INSTANCE`. This is out of step with the rest of the provider code. All these providers should create and read their holder in one consistent way, so the static shortcuts and `b()` agree and the code compiles together.

Right now the `ClearcutFlagsProvider` constructor wraps a new `ClearcutSettingsImpl` with `new LazyHolder(impl)` and stores it in `lazy`. `b()` casts `lazy` back to `LazyHolder` and returns its `value`. The static helpers `getLimitA`, `getLimitB` and `isEnabled` call `INSTANCE.get()`, not the `b()` accessor this class overrides from `aalj`. So the shortcuts depend on a second access path that probably isn't meant to be the entry point.

I'll build the holder through `aalk.a(impl)` and type the local as `aalk`. The cast in `b()` will target `aalk`, and the three shortcuts will go through `INSTANCE.b()`. The same pattern applies to the other providers (ClearcutBool, Auth, Threshold, ArrayUtils, DoubleSetting, Proto, Timing, ConsentFlags, NumericSettings), so I'll change them together.

The cast in `b()` stays sound only because the constructor always stores what `aalk.a` returns. That needs to hold in every provider. The existing comment still says "LazyHolder" and is now stale. Whether `value` is set eagerly or on first use depends on `aalk` and still needs a look. A test should check that each static shortcut returns the same result as calling `b()` directly, and that `b()` returns the settings instance created in the constructor.